The dialog's animation view is driven through single-letter methods (s, g, i, t) whose meaning can't be told from the call sites. Make the start/stop lifecycle readable by using the view's descriptive playback and listener methods, with behaviour left the same.

In onStart the dialog calls animationView.s() and then passes an Animator.AnimatorListener to animationView.g(...). In onStop it calls i() and t() before super.onStop(). The names are unclear. From how they are used, s probably starts playback and g registers the listener. i and t probably cancel playback and drop every listener. I'll switch these to playAnimation, addAnimatorListener, cancelAnimation and removeAllAnimatorListeners, keeping the call order as it is.

The risk is guessing a mapping wrong. So I still need to check that the view type behind the binding has these four methods and that each one does what the old call did. Other files depend on the same view and probably need the same renaming. A test should check that showing the dialog starts the animation with the listener attached. It should also check that stopping it cancels playback and leaves no listeners behind, so that showing it again doesn't fire callbacks twice.